The ActualizaIngreso SOAP call in ArmyWS garbles user and machine names that contain non-ASCII characters (accents, ñ) whenever the JVM's default charset is not UTF-8. The request bytes should be encoded consistently, whatever platform or server locale runs the code.

The method builds the SOAP envelope as a Java String, escaping pUsuario and pMaquina with StringEscapeUtils.escapeXml. It then turns that string into bytes with soapString.getBytes(), which uses the platform default charset, and wraps them in a ByteArrayInputStream for SOAPEnvelope. escapeXml probably handles the XML special characters and leaves accented letters as they are. On a Windows-1252 or Latin-1 host those letters come out as single-byte values, while the XML parser behind SOAPEnvelope most likely reads an envelope with no encoding declaration as UTF-8. That mismatch corrupts the data or breaks the parse.

The fix is to encode explicitly with getBytes("UTF-8"). That matches the XML default, so I don't need to add an encoding declaration to the prolog. The string-name overload throws UnsupportedEncodingException, which is a checked exception, so I still need to confirm that the enclosing method's throws clause or its handling covers it. A test should send a usuario value such as "Muñoz" while the default charset is forced to ISO-8859-1, then check that the parsed envelope returns the same text.